The accept sheet for a single task offer on the priority board is about to be reached from the new offers sheet, but it does not match the board. Each row, and the "Agregar a …" action label for the selected row, is titled by a helper from the team UI rather than by the board's own column titles. The card border is also drawn in the list's foreground color instead of a border color. The sheet should name each row the same way the board names its columns. Its card should use the board's background and border colors so it looks consistent.

OfferSheet currently draws a card with a 14 corner radius. Its background comes from DateFormatter.getBackgroundColor(config, composer), and its 1-wide border uses DateFormatter.getForegroundColor(config, composer). Each attachment row gets its title from ComposeUiHelpers.attachmentTitle(attachment, index, composer), with the row index passed so the title follows list order. When something is selected, the action label formats string 2131821583 with the selected item's title. That title's index comes from attachments.indexOf(selected), or 0 when no list is loaded. The sheet is about to become reachable from the offers sheet, which ScreenContentLambda is starting to build as kind 6. So the sheet now has to look like part of the priority board.

The titling helper lives in app.team.ui, so its naming probably fits team attachments rather than the board's columns. I'd rather not change ComposeUiHelpers itself, because other team screens probably still depend on it. Instead I'll call a column-title function that takes the same arguments (item, index, composer). That keeps the index contract intact: rows still pass their position, and the label still passes indexOf or 0. With the helper gone, ComposeUiHelpers is no longer imported here. I still need to confirm nothing else in this file uses it. For the colors, the border should come from a dedicated border color instead of the foreground color, and I'll use the DateFormatter accessors backgroundColor and borderColor. I need to check that those accessors exist with the expected signature, and that any remaining callers of getBackgroundColor or getForegroundColor elsewhere are updated or kept working.

The tricky inputs are on the label path. indexOf returns -1 when the selection is not an element of the list, and 0 stands in when the list is null. The title function has to produce something sensible for -1, not throw or show a wrong ordinal, and it has to agree with the row titles for valid indexes. The border width, corner radius and card padding stay as they are. The offers sheet also expects its button callbacks as m9.a_2, so ActionInvoker has to implement that and forward to its invoke.

A test should pin down several things. The row titles follow list order. The "Agregar a …" label uses the same title as the selected row. A selection missing from the list, or a null list, still yields a label without crashing. The card border uses the config's border color rather than its foreground color.